The view pager that sizes itself to its tallest page only measures its pages once and then keeps that height. If a page's content later changes size, or pages are added, the pager keeps its old height and content gets clipped or leaves empty space. The pager should always match its current tallest page.

In onMeasure, when the height mode is UNSPECIFIED or AT_MOST, the code only walks the children when maxChildHeight is 0. Once a nonzero tallest height has been found, it is cached in the field and never recomputed. It only gets recomputed while it is still 0, for example when every page measured 0 tall. That cache is the cause of the stale height: children that grow, shrink or arrive later are ignored. The simplest fix is to reset maxChildHeight to 0 at the start of that branch so the existing measurement loop runs on every pass. I prefer that to adding invalidation hooks in the adapter or page-change paths, which would need to track every way content can change.

The `if (maxChildHeight == 0)` check then always passes. I can leave it in place to keep the change small. decorHeight is already cleared inside that block, so it stays consistent. Measuring every page on each pass costs more, but the number of pages attached at once is probably small.

A test should check a few things:
- After a page's content grows and a new layout pass runs, the pager's measured height grows to match.
- The height also shrinks when the tallest page shrinks.
- An EXACTLY height spec is still left alone.